When the compose screen's state is saved, for example on rotation or process death, the reply/forward reference is not written back. On restore the draft loses the link to the message being answered, whether it came from an EML file, and possibly the quoted text. This state should be saved so replies and forwards survive recreation intact.

Initialization already reads back three keys: "in-reference-to-message-uri", "extra-is-eml" and "quotedText". I need a saver that writes exactly those keys, next to the existing saveRequestId. The reference URI can live in several places. mRefMessageUri is set when the activity was opened with a URI. Otherwise I fall back to mRefMessage, then to refMessage, and take its messageUri. It is unclear why there are two similarly named message fields. Preferring mRefMessage and handling null on each step avoids a crash for a plain new message, which stores a null parcelable.

I save the quoted text only when the message's appendRefMessageContent is true. If the user removed the quote, restoring it would bring back text they dropped. The whole saved message is passed in rather than reading the current UI flag, so the saved state stays consistent with the draft being persisted.

Callers of the save path still need a look, to confirm this runs wherever saveRequestId does. A test should recreate the activity for a reply with quoted text, for a reply whose quote was removed, and for an EML reply, then check the restored URI, the EML flag, and whether quoted text is present.